An entitlement value object in the certification value objects carries only its IAM attribute value id today. That is not enough to show an entitlement value in a certification. Reviewers and the code that builds certifications also need its display value, attribute name and label, catalog and glossary details, category, audit objective, data owner, the end point it belongs to, and the users who hold it. It should also be handled the same way as the other certification domain objects, so it fits into the shared handling built around them.

Right now IDCEndPointAttributeValue is a bare class with one Long field, iamAttributeValueId, and its getter and setter. Its class comment says it is an entitlement value of an application instance as a certification shows it. Almost nothing a certification would show can be stored on it: not the value text, not which attribute it belongs to, not who owns it. The sibling value objects in this package are growing at the same time. IDCEndPoint, IDCApplicationInstance and IDCAccountAttribute now extend oracle.iam.certification.vo.base.AbstractDomainObject and carry dataOwner, auditObjective and category fields. This class should match them.

I will make the class extend AbstractDomainObject and add plain private fields with getters and setters. The fields are catalogEntityKey, attributeId, endPointId, value, attributeName, attributeLabel, glossaryDefinition, glossaryShortDescription, category and auditObjective. Owner information goes in as two Long fields, dataOwner and dataOwnerId. The holders of the value go in as a List<IDCEndPointUser>, which needs the java.util.List import.

I keep iamAttributeValueId and its accessors unchanged so existing callers still compile. I use boxed Longs, not primitives, so that "not loaded" stays distinct from zero. IDCEndPoint uses a primitive long for iamEndPointId, but here null is the more honest default. I add no logic, equals or defaults. These are data holders like their neighbours, and whatever identity handling the base class has should come from it. I still need to check what AbstractDomainObject declares. If it already defines something like an id or a dataOwner accessor, a clash or a silent shadowing would be easy to miss. Having both dataOwner and dataOwnerId is awkward. I keep both because the code that fills these objects probably uses them differently, and I should confirm that usage before merging them. IDCEndPointUser must exist in the same package for this to compile.

Code that builds these objects from queries probably has to be updated to fill the new fields. I should also look at any place that serializes or copies this class, since its supertype changes. A test can be small. It sets each new property and reads it back, checks that users can be null or an empty list, confirms iamAttributeValueId still round-trips, and checks that an instance is an AbstractDomainObject.